The usage and bill-info callbacks use misleading names. The usage reply's server time arrives through onError, and real failures arrive through onWarning. Saving bill info reports success through onError. Methods should say what they carry, so that callers stop misreading success as failure.

Today UsageCallback.onSuccess hands the server's system time to listener.onError and then calls onSuccess with the data. Its onError path sends the formatted message and returnDto.getErrCode() to listener.onWarning. The DataSource.UsageCallback javadoc even claims onWarning carries an unbilled month and a bill date, and the implementors' parameter names (version, code) disagree with each other. In UsageFragment, the "onError" override just stores systemTime. The names are backwards, so anyone wiring a view would treat a normal reply as an error. The same inversion exists in MessageCallback: the save remark goes to onError and the failure goes to onWarning.

I'll rename rather than restructure. UsageCallback gets onSystemTime(systemTime) and onError(message, errorCode). MessageCallback gets onSaved(remark) and onError(message). Behaviour and call order stay as they are, with the system time still delivered before onSuccess. I'm not merging system time into onSuccess, because that would change the Usage payload and every consumer of it. The rename has to ripple through MainUsageCallback, UsagePresenterCallback, UsageListPresenter.UsageView, UsageFragment, both bill-info callbacks and their views (onBillInfoSaved), and the javadocs. PaymentPresenter.payBill also becomes saveBillInfo, so its callers probably need updating. onError still dereferences returnDto for the error code, so a null returnDto would still throw. A test should pin down that a successful usage reply calls onSystemTime then onSuccess, and that a failure calls onError with the message and error code.